The sample-photo dialog, IdSampleDialog, loads its layout and its six sample images through raw integer resource IDs instead of symbolic references. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any layout or drawable can shift them, so the dialog could show the wrong picture or crash when it inflates. The dialog should always display the intended layout and the correct sample image for each document type, whatever happens to the resources. Other screens that use the same pattern, such as EPTP, need the same fix.

In onCreate, IdSampleDialog calls setContentView with the literal 2130903061. Depending on sampleType from 1 to 6, it then calls setImageResource on photo_sample with literals such as 2130837557 and 2130837556 and sets a matching caption on sample_point. The view lookups already use R.id names. Only the layout and drawable references are hard-coded. Those values are whatever aapt happened to assign when they were captured, and aapt regenerates them on every build. Any change to the resource set can silently point them at a different asset. A crash is only likely if an ID stops existing or points at a resource of the wrong type.

The fix is to use the generated constants. The layout becomes R.layout.mydialog_camara, and the branches use R.drawable.sfz_zm, sfz_fm, yyzz_yl, yhk_yl, khxkz and sfzzm. I have to map each number to its resource name against the current R class or resource table and not guess from the caption. For example, type 1 is captioned "手持身份证样例" (handheld ID card), yet the existing number maps to sfz_zm, while type 6 ("身份证正面样例", ID card front) uses sfzzm. I'm keeping those pairings exactly as they resolve today and flagging them for a visual check. The branch logic, the captions and the else case that hides photo_sample all stay the same.

The same pattern appears elsewhere. EPTP calls setContentView(2130903051), which resolves to R.layout.ep_tp, and other classes probably do the same, so I'll search for 0x7f-range literals across the project. A test should open the dialog for each sampleType from 1 to 6 and check that the expected drawable and caption appear. It should also check that any other value hides the image.